When a modal screen is recreated, for example after rotation or after the process is restored, it throws away the content fragment the system has already restored. It then shows a brand-new fragment in its place. The user loses whatever state that content held. The restored fragment should be kept on recreation, and a fresh one should appear only the first time the screen opens.

Right now ModalActivity.onCreate always begins a transaction that replaces R.id.container with the result of getContentFragment() and commits it. It does this even when a saved bundle is present. By the time super.onCreate(bundle) returns, the FragmentManager has already restored the previous fragment into the container. The replace then discards it for a new instance, so any state saved in the fragment is lost and its work is redone. The comment even describes this always-replace behaviour, so it needs rewording once the behaviour changes.

The usual fix is to run the transaction only when bundle is null. Looking up the fragment in the container first would also work, but the bundle check is simpler and matches how the framework restores fragments. The close-button setup stays outside the guard, because binding is recreated each time. A test should recreate the activity and confirm that the fragment in the container is the same restored instance and still holds its state, and that getContentFragment is not called a second time.